My schedule has no search. The general schedule is getting a toolbar search that opens a session of any day, and my schedule should offer the same. A user with a long schedule across several days should be able to search their sessions from the toolbar, pick one, and land on that session exactly as if they had tapped its row. Today the only way to reach a session is to scroll to the right day and find it, which is slow on big events and inconsistent with the general schedule.

Right now MyScheduleFragment inflates its layout and, in onViewCreated, bails out if mainViewModel.eventColors is missing. Otherwise it builds a MyScheduleRecyclerAdapter with the colors, the event timezone and itself as the callbacks, and lists sessions, meetings and bookings by day. A session opens only through onSessionClicked when its row is tapped. Nothing wires the toolbar's search button for this screen.

The general schedule is being given its search through the shared extension setupSearchListener with SearchConfig.GeneralScheduleSearchConfig. It receives the picked session in onActivityResult under request code 427 and the extra "SEARCH_RESULT_SESSION". I'll mirror that pattern here instead of building a separate search UI. I'll call setupSearchListener with SearchConfig.MyScheduleSearchConfig, passing false for the second argument as the general schedule does. Then I'll override onActivityResult to handle request code 428, which I take to be the my-schedule search's code, and I'll comment that in place. I need to confirm that MyScheduleSearchConfig really uses 428 and returns its result under the same "SEARCH_RESULT_SESSION" key. The result is cast to AgendaSessionDomainModel and handed to onSessionClicked. Reusing that callback means a found session behaves exactly like a tapped one, with no second navigation path to keep in sync.

On edge cases: I only act when resultCode is RESULT_OK and data is non-null, so a cancelled search does nothing. I place the setupSearchListener call after the eventColors early return. Without colors the screen isn't built, so it shouldn't offer search either. The class comment should say that a session found with the toolbar's search opens as a tapped one does.

For tests, the shared searchAndPick helper asserts that appbar_search_button is shown, taps it, runs the search screen, taps the matching row and feeds the result back. The my-schedule job test should search "shop", pick "Workshop", and assert that the session's description ("Workshop.") shows. A matching general schedule test picks "Opening keynote" from another day. The helper also needs work: the search screen's reveal never ends in this graphics mode, so after the result it has to end the remaining animators, then unpause the choreographer and run one frame before settling.